Several call sites in the robot error cards screen and elsewhere in the app no longer build. Their named arguments don't match the parameter names of the functions they call, such as the error card view data provider's `getErrorViewData` and the robot health repository's `getRobotHealthParts`. Bring these calls back in line with the current signatures so the project compiles again. Behaviour must stay exactly as it is: the same card actions, dismissal and forced health refresh.

In `RobotErrorCardsViewModel`, each error card descriptor is turned into view data through `errorCardViewDataProvider.getErrorViewData`. The call passes the descriptor plus four callbacks by name: `cardDescriptor`, `openTutorial`, `reset`, `launchMission` and `onDismiss`. After a reset, the health parts are refetched with `forceLoad = true`. Those labels probably no longer match what the provider and repository declare, which is why the build fails. The same kind of label drift shows up in many other callers across the project, for example toasts, dialogs, analytics events and mission commands. Those also need updating and a look through the whole build.

I'm keeping named arguments rather than falling back to positional ones. The reset and dismiss callbacks very likely share a shape, so positional passing could silently swap them. I'm also changing the callers rather than renaming the parameters back, because other code probably already uses the current names. The mapping should be: descriptor becomes `error`; the tutorial callback becomes `primaryAction` and keeps its branching on `ErrorCardType`, where `HealthReminder` opens the URL directly; reset becomes `secondaryAction`; mission launch becomes `troubleshootingAction`; dismissal becomes `dismissAction`. The refresh takes `force = true`, and the dismiss still runs before it. A test should check that each action reaches the right handler: the primary action for both card types, the secondary action resetting the health part, troubleshooting navigating with the asset and flow ids, and dismiss removing the card. It should also check that the post-reset refresh is still forced.